On a person's profile, the program card lists that person's sessions, but tapping a session row does nothing. Only its bookmark button responds. Tapping a row should open that session's screen, in the context of the other sessions on the card, so people can read more about a talk they see there.

Today the holder `q` inflates one `chat_details_session` row per entry in `sessions.m()`. It fills in the title and time, and wires only the bookmark button to `callbacks.onBookmarkClicked`. The row itself has no click listener, so there is nothing to route a tap. The detail screen probably wants the whole list and a position, so it can page between sessions. That means the callback needs the session, the full list and the row's index, not just the session. I'll change the plain `for` loop to `forEachIndexed` to get that index.

I'll add `onSessionClicked` to the interface `a` with a default empty body. Other implementers then still compile and simply ignore the tap. The person adapter callbacks forward it to `onProgramClicked(program, sessions, index, null)`. The test clicks the "Routing at scale" row and checks that `ProgramPlaylistActivity` is the next started activity.